The touch listener's default kind still expects the app's own popup helper types, PopupHolder and DismissRunnable. The rest of the UI code is moving to the appcompat widgets directly, and the other click listener already targets appcompat's AlertController and Toolbar. Popup touch handling should work with appcompat's ListPopupWindow as the target instead. The behaviour must not change. A press inside the showing popup schedules the popup's pending task after 250 ms. Lifting the finger cancels it. The listener never consumes the event. Without this, the popup's touch handling stays tied to helper types that are going away.

Today, for any kind outside 0 to 5, onTouch casts target to PopupHolder. It takes the holder's dismissTask and handler. On ACTION_DOWN, if the holder's popup is non-null and showing, and the truncated x and y fall inside the half-open box from zero up to the popup's width and height, it posts the task with a 250 ms delay. On ACTION_UP it calls removeCallbacks with that same task. The net effect is that the task runs only when a press inside the popup is held for at least 250 ms. The method always returns false. The cast sits outside any try, so a wrong target type throws ClassCastException.

The helper types are being retired in favour of the appcompat classes they mirror. ListPopupWindow already carries the three pieces this code needs: the inner PopupWindow (mPopup), its Handler (mHandler) and its ResizePopupRunnable (mResizePopupRunnable). I could keep a thin holder that copies these out, but removeCallbacks matches by instance. The runnable has to be the exact object the popup itself posts and removes, or the cancel stops lining up with the popup's own scheduling. Reading the fields straight off the ListPopupWindow guarantees that. I still need to check that these fields are reachable from this class's package.

The rest of the logic stays as it is. That covers the null and isShowing guards, the half-open bounds (x equal to the width does not schedule), the 250 ms delay, cancelling on ACTION_UP only, and the unconditional false return. The cast stays outside any try, so a mismatched target still fails with ClassCastException, and the doc comments on kind and target should say ListPopupWindow. The runnable being scheduled is now the popup's resize task rather than a dismiss task. I should confirm that is the behaviour the callers actually want. Every place that builds a TouchListener with a non-option kind has to pass a ListPopupWindow, and the popup package imports go away once nothing else uses them.

A test should pin down several things:
- A down event inside a showing popup, held past 250 ms, runs the popup's runnable.
- An up event before 250 ms prevents it from running.
- A down at x equal to the width, at a negative coordinate, or on a popup that is not showing schedules nothing.
- onTouch returns false in every case.
- A non-ListPopupWindow target under the default kind throws ClassCastException.